When the app's main screen is opened with a request to go to the CM game center, through the qujianbao flag or the "is_to_cm_gamecenter" intent extra, it can crash if no jump info came with the launch. It should skip the game center redirect and carry on normally instead of crashing on startup or on a new intent.

There are two places in MainActivity that open the CM game center through PlayerCallbackProxy.tryOpenUrl, passing jumpInfo.fromSource along with the scheme URL read from "is_to_gamecenter_scheme". One runs during startup, guarded by from_qujianbao_to_cm_game_center and !handledScheme. The other is the "is_to_cm_gamecenter" branch of the intent handling chain. Neither checks jumpInfo, and it is probably null when the launching intent carried no jump info. Reading fromSource then throws a NullPointerException.

I add a jumpInfo != null check at both call sites. In the startup path I fold it into the existing condition. In the intent branch I wrap the call, so the else-if chain keeps its order and the later branches such as "is_to_bbtrade" and "showTab" still do not run for this intent. I could instead pass a default source when jumpInfo is null, but I don't know whether tryOpenUrl accepts a null or placeholder source, so I skip the open. Where jumpInfo gets assigned still needs a look. A test should launch with the game center flags and no jump info and expect no crash and no tryOpenUrl call. When jumpInfo is present, the URL should still open.